The user-info editing screen no longer builds or behaves correctly. It calls presenter methods, a click-target id, Glide and Alibaba OSS entry points, and a date-picker listener that the rest of the project no longer offers under those names. There are also three visible bugs. The birthday chosen in the picker lands one month late when checked against today. A new email returned from the security screen is saved but not shown on the page. A failed avatar upload can crash the screen instead of showing a message. The screen should compile against the current APIs and fix these three bugs.

The activity still calls the presenter as getUserDetail, getPortrait, getOssToken and logout. It binds the security row by the id rl_email_paswwod. It reaches Glide and the OSS SDK through single-letter classes and methods whose meaning is unclear, such as l.a(this).a(o).d(...).a(view), ae, af, ag, b_2 and f_2. The presenter now extends BasePresenter typed on ChangeUserInfoContract.UserInfoView and uses android.util.Base64 instead of BytesCodec. Sibling screens like BigImgActivity are moving to Glide.with(...).load(...).placeholder(...).into(...). So this screen has to follow: it needs the readable Glide calls, the OSS types OSSRequest, OSSResult, ClientException, ServiceException and ObjectMetadata, and the renamed presenter calls loadDetail, loadPortrait and loadOssConfig.

The click handler for the exit button currently calls logout. The contract I am building against exposes requestOssCertificate there. I will wire it to that and keep showLoading after it. What that call actually does on exit still needs a look in the presenter before I treat the flow as finished.

The birthday bug is in the date arithmetic. The comment on the picker says year 1998, month 1 and day 5 becomes "1998-01-05", so the picker hands back a month that starts at 1. The callback builds new Date(year - 1900, month, dayOfMonth), but that constructor expects a month that starts at 0. Every chosen date is therefore compared against today one month too late, and a valid birthday in the current month can be rejected as being in the future. Subtracting one from month before building the Date fixes the comparison. The displayed text is built separately and stays as it is. The picker's listener type also changes to OnDateSelectedListener, registered with setOnSelectListener. The three calls that hid seconds, minutes and hours disappear because that dialog no longer offers them. I should check that the dialog still shows only year, month and day.

For the avatar, the portrait reload keeps its counter-based cache-busting. The signature becomes a StringSignature built from portraitLoadCount, so each successful upload still forces a fresh fetch instead of a cached old image. The detail load keeps its gender-based fallback drawable as the placeholder. In the upload failure callback, the code reads e1.getMessage() unconditionally. A client-side failure, such as a network error, can arrive with the service exception null, which crashes the UI-thread runnable. I will pick e1's message when it is non-null and fall back to e's otherwise. The toast goes through showToast instead of postToast, since we are already on the UI thread. The ObjectMetadata content type stays image/jpeg, and the object key format stays the object prefix plus a UUID plus ".JPEG".

For the email, the request-code-1 result already calls userData.setEmail but never updates the text view. The user sees the old address until the page reloads. Setting this.email's text alongside it fixes that. I qualify it with this. because the local variable is also named email.

Tests should cover these points. A picked date in the current month must not trigger the "生日选择不正确" toast, and a date one day ahead must still trigger it. The email field must show the returned value after the activity result. An upload failure with a null ServiceException must show the client message without crashing. Tapping the security row must reach onR6Clicked through the new rl_security id. It is also worth checking that the layout actually defines rl_security.